The UiHelpers helper that every activity and fragment calls to start an animated fragment transaction is named beginTransaction. That name reads like the framework's own method, but this helper also takes the four enter/exit/pop animation resources and returns a wrapper. The helper should get a name that says it builds a transaction with animations, and every call site should follow, so readers stop mistaking it for the platform call.

In this activity, two methods swap fragments into contestMainContainer. Both first call UiHelpers.beginTransaction with the manager passed twice and four animation ids, then get a FragmentManagerWrapper back. The first method uses the full enter/exit/pop_enter/pop_exit set and adds the swap to the back stack. The second passes 0 for the enter and pop-exit animations and skips the manager back stack, although the fragment still goes onto the activity's own stack. The helper's name hides that it takes animations, so I want it to say so. I'm renaming it to createWithAnimations rather than adding an overload or a thin alias. An alias would leave two names for the same thing.

The rename is purely mechanical. The arguments, the replace calls, the tags, the addToBackStack call and the comment about the two stacks differing in size all stay exactly as they are. Every caller has to move with it: the other methods in this activity, MyTeamFragment, CreateTeamActivity, WeeklyCreateTeamActivity and WeeklyContestActivity. AuctionSeriesActivity also needs its local type and import changed from FragmentOperation to FragmentManagerWrapper. Since behaviour doesn't change, a clean compile plus a quick check that push and back navigation still animate as before should be enough.